When members are picked from the members grid on the scoreboard (three-player, doubles or survival), the seats do not take them on. The tiles keep their default names, the handicaps stay at their defaults, and the Goodwill rows are saved without the member's number and name. A member chosen on the board should fill the seat with the name, combine number and handicap that the customer records hold. In survival the start points should follow from those handicaps. Members already seated should stay as they are. Without this, players are not credited with their games, and survival starts from the wrong points.

When MemberShip returns to the board with CALL_PLAYER 9 or 10, the result handler in BilliardBoard only calls playersSet(). MemberShip writes just the customer number into Common.matchInfoList for a newly picked seat. Nothing then reads that member's name, Combine_No or Handi3Ball from the Customer table. The only lookup that does this sits in the path that seats players from a comma-separated list of numbers. So a member picked on the board ends up as a bare number. The tile keeps "Player1", the handicap keeps whatever it had, and the Goodwill row stores the default name.

I'll move the Customer lookup out of that list path into a small helper that seats one member, and call it from both places. In multMember() I'll record each seat's custNo before launching MemberShip. When the result comes back, I'll handle only seats whose custNo is positive and was not there before. Seated members keep their current state, so a handicap someone has already adjusted is not overwritten just because the grid was reopened. In survival there are no goodwill tiles, so the board seats the member directly. In the other modes I'll pass a PlayerInfo carrying the custNo to the seat's tile through playerChoice. The tile probably updates its own display as well as the match info, which writing matchInfoList directly would bypass. playersSet() still runs afterwards.

There are some edge cases. The tile list may be shorter than playerSlots(), so the lookup has to tolerate a missing index. A number with no Customer row leaves the seat untouched, because the helper only writes when the cursor has a row. Doubles is the tricky case. The grid lists players 1 and 3 first, so picking two members for team 1 should land them on those seats, both ranked with team 1.

The tests in BoardModesTest should drive the real grid rather than poke matchInfoList. I'll insert customers 31 "Kang" and 32 "Lee" with handicap 2, with Kang's handicap configurable. A helper will take the MemberShip intent the board started, build that activity, and tap the grid items for the wanted numbers, finding each by index in the adapter's dataList. It then presses the multichoice button and hands the result back to the board. I'll also reset Common.certifyStatus to 0 in setup, because Common outlives a test and each test should begin as a fresh process would.

In the three-player test, seat 1's name tile opens the grid. Seat 1 should then read "Kang", and the manual handicaps for seats 1 and 2 can go. Goodwill should store Cust_No and Cust_Name, "31,Kang" and "32,Lee", with seat 3 at 0 and an empty name. The doubles test picks both members for team 1 and expects Kang and Lee in the rows ranked 1, with Player3 and Player4 unchanged.

The survival test can drop the hack that set seat 3's handicap to 5 by hand. With Kang at handicap 5, Lee at 2 and the third seat at 0, and the step seek bar at 3, the panel should show "Kang", "Lee" and "Play3" with handicaps 5, 2 and 0. It should also show start points of 20, 29 and 35. After start, the current player's name should be Kang. At the end the Goodwill Cushion_Cnt column should hold those start points alongside the member names. That pins down that the handicaps, not just the names, came from the Customer table.